HomeBussinessAllotPresenter_Factory is typed against names nobody can read: it implements c.b.b_2 and takes all six of its sources as d.a.a_2. The image loader and app manager dependencies are typed as com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. These types are unclear, so it is hard to tell what the factory depends on. It also probably does not fit how Dagger and the MVPArms framework expect it to be wired. The factory should use the standard Dagger factory and provider types and the framework's real ImageLoader and AppManager types. Its construction behaviour should stay exactly as it is.

Right now HomeBussinessAllotPresenter_Factory implements c.b.b_2<HomeBussinessAllotPresenter>. It keeps six fields of type d.a.a_2<...> for the model (HomeModel3), the view (HomeView2), the RxErrorHandler, the Application, an image loader typed com.jess.arms.b.e.b_2 and an app manager typed com.jess.arms.c.f_2. The constructor, the static create and the static provideInstance all take the same six parameters. provideInstance passes modelProvider.get() and viewProvider.get() into the HomeBussinessAllotPresenter constructor. The comment there says the other four are set only after the constructor returns, so the constructor body never sees them filled in. The class comment says no source is checked for null, so a null provider fails with a NullPointerException only when get() first reaches it.

The problem is purely in the types. c.b.b_2, d.a.a_2, com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 are unclear names. From how they are used, they play the roles of Dagger's Factory, javax.inject.Provider, MVPArms's ImageLoader (in com.jess.arms.http.imageloader) and AppManager (in com.jess.arms.integration). A reader cannot see that from the code. A Dagger component that expects a dagger.internal.Factory or hands out javax.inject.Provider instances probably cannot use this class directly, which still needs a look where the component is built. I am retyping the class to dagger.internal.Factory and every provider to javax.inject.Provider, and naming ImageLoader and AppManager by their real framework packages.

In this file I write the types fully qualified inline rather than reworking the import block. The simple name b_2 means two different things across these factories: the factory interface in one place and the image loader in another, as LoginPresenterFactory shows. Qualified names make it impossible to pick up the wrong one by accident. They also keep the change confined to the declarations. I considered importing Provider, ImageLoader and AppManager as PreSellOrderPayPresenterFactory and UserRegistPresenterFactory do, and that would also work. What matters is that no trace of the old types is left in signatures. I still need to check whether this file imports any of the old names and remove them if so, since unused imports of types that may no longer resolve would break the build.

Behaviour must not move. Only the declared types change. Field assignments, the create delegation to the constructor, and the order inside provideInstance stay as they are. Model and view still go through the constructor, and the remaining four are still set afterwards. Null handling also stays as it is: nothing checks for null up front. I am not adding requireNonNull calls here, because that would change when failures surface. The whole point is a type-level cleanup.

The same retyping is happening in PreSellOrderPayPresenterFactory, LoginPresenterFactory and UserRegistPresenterFactory, and further factories too. Every caller that builds these factories must now pass javax.inject.Provider instances. That mainly means the generated or hand-written component that calls create. Any method overriding get from the old interface has to line up with Factory's get. Anything that checks the factory against c.b.b_2 will stop matching, and that is worth a search across the project.

A test should pin down that create returns a factory whose get yields a HomeBussinessAllotPresenter. It should check that the model and view providers are each asked once and their values reach the constructor. It should also check that the error handler, application, image loader and app manager end up on the instance after construction. Passing a null provider to create should still succeed, with the NullPointerException appearing only when get reaches it. Mock Providers for ImageLoader and AppManager confirm the new signatures compile against the real framework types.